The real-name authentication dialog's submit handler calls string, toast, keyboard and ID-card helpers under names that don't match what the shared utilities provide, and its ID check uses a different validator name than its sibling dialogs. It should use the same helpers as the rest of the bind dialogs, with the same validation order, messages and outcome. That keeps the dialog building and consistent with the others.

On submit, the handler trims the name and ID, then checks them in a fixed order. An empty name toasts "请输入真实姓名". An empty ID toasts "请输入身份证号". A failed ID-card check toasts "请输入正确的身份证号". An unticked agreement toasts "请确认同意协议". Each failure returns at once. Only when every check passes does it hide the soft keyboard and call mListener.onRealName with the trimmed values.

The problem is the helper calls: StringUtils.c, ToastUtils.e, KeyboardUtils.e and Utils.isValidIdCard. The one-letter names are unclear, and the other bind dialogs and RealNameAuthFragment are moving to StringUtils.isEmpty, ToastUtils.toast and KeyboardUtils.hideSoftInput. BindRealUpdateNameAuthenticationDialog and BindWechatDialog already validate with Utils.isIdCardValid. I'll switch this dialog to those names rather than keep a second ID-check method alive. Before dropping isValidIdCard, I still need to confirm it accepts and rejects the same inputs as isIdCardValid, so the behaviour stays the same.

The order, the messages and the early returns stay as they are. The comment that names the check order and the keyboard call has to be reworded so it doesn't refer to the old names. The sibling dialogs get the same rename at the same time.

A test should cover each failure in turn: the right toast appears and onRealName is not called. When all inputs are valid, the keyboard should hide and onRealName should receive the trimmed name and ID.